The pair-luck checks on NameFortune are named isLuckyPairA and isLuckyPairB. The names say nothing about what each accepts, so in NameAnalyzer's long filter conditions it is hard to tell which check belongs to the full-luck (全吉) path and which to the half-luck (半吉) path. The grid checks beside them already use a clear strict/loose naming, isGoodGrid and isFairGrid. The pair checks should follow the same naming, and every caller should use the new names. Filtering results must not change for any luck type or for the "女" exclusions.

In NameAnalyzer, every candidate filter combines a five-element test, a pair test on pairWuxing[nCounter], grid tests on n[2] through n[4] (and n[5] in the later loops), the nCounter < 21 bound, and the "女" exclusions for 21, 23, 28 and 33. The full-luck branches pair isFiveElementTriad and isGoodGrid with isLuckyPairA. The half-luck branches pair isFiveElementCombo and isFairGrid with isLuckyPairB. In NameFortune, isLuckyPairA loads the fortune for the key and accepts labels[2] of "大吉" or "吉". isLuckyPairB accepts whatever isLuckyPairA accepts and also "半吉". So the two checks are the strict and loose versions of one idea, and they work exactly like the good/fair grid checks. Only the A/B suffixes hide this.

That is the whole problem. The conditions are already hard to read. Each one is a single line with more than a dozen comparisons, so a name that states its meaning helps more here than it usually would. Renaming the pair checks to the good/fair convention lets a reader check each branch at a glance: all "good" and triad on the 全吉 side, all "fair" and combo on the 半吉 side. A reader could then confirm that no branch mixes a strict check with a loose one.

I could go further. NameFortune's own search already selects between the triad/good pair and combo/fair pair with a `full ?` ternary. NameAnalyzer repeats the 全吉 and 半吉 blocks, with the "女" exclusion written out by hand each time, and I could collapse those copies into shared helpers. But that would change control flow in code whose comments describe order-sensitive details. Pillar names and pairs are written to slot nCounter before the test. The half-luck test reads the slot that the full-luck block may just have advanced. Restructuring would have to keep or deliberately change each of those details, and that belongs in a separate change. Here I limit myself to a pure rename, so behaviour stays identical.

One detail must survive the rename. isLuckyPairB calls isLuckyPairA first and then reads FortuneTable.labels[2] directly. It depends on the first call having already run loadFortune for the key. The renamed fair check must still call the renamed good check first and then read the label, with the same short-circuit order. Otherwise the "半吉" comparison could read a stale entry from the table.

The rename touches both declarations in NameFortune and the calls inside its own search loop, where the ternary selects between them. In NameAnalyzer it touches every condition: the two `continue` filters, the full-luck and half-luck pair after the first assignment block, and the three later loop pairs that also check n[5]. Those are the only call sites I know of, but any other callers of these public static methods in the project still need a search before I finish. The old names would no longer compile for them.

Behaviour is unchanged, so tests should pin it rather than look for new results. For keys labelled "大吉" and "吉", both pair checks should return true. For "半吉", only the fair check should return true. For any other label, both should return false. Running the NameAnalyzer search with each luck type, with and without dayText "女", should give the same fiveGrid, pillarNames and pairGrids entries as before. Results should also stop at the same nCounter limit.